The title bar custom view still reads its XML attributes through the hand-maintained `AppAttrs` styleable holder instead of the resource-generated styleable, the same as the QR viewfinder view. That holder has to be kept in step with the attrs XML by hand, and it is being retired. I want the title bar to take its attribute array from the generated resources, so the view keeps working once that holder is gone. Its findViewById lookups should also lose their redundant casts.

Right now the `TitleBar` constructor calls `obtainStyledAttributes` with `AppAttrs.Styleables.TitleBar`, then reads the centre title from index 0 and the left title from index 2. The comment says those indices follow that array. Because the array is kept by hand, it can drift from the declared attrs. Other views, such as `ViewfinderView`, are moving to `R.styleable`, so `AppAttrs` is probably going away, and this file has to stop importing it. I'll pass `R.styleable.TitleBar`, drop the import, and point the comment at the generated array. All reads still happen before `array.recycle()`, which stays at the end of the constructor after the layout is inflated.

The catch is that the generated array is ordered by aapt, not by whoever wrote `AppAttrs`. So the literal indices 0 and 2, and any other positional reads in the constructor, still need checking against the order of `R.styleable.TitleBar`. Named constants like `R.styleable.TitleBar_...` would be more robust, as in `ViewfinderView`, and I should at least confirm the numbers line up. Separately, the `(TextView)` and `(RelativeLayout)` casts on `findViewById` are redundant when the compile SDK has the generic signature, so I'll drop them; that needs confirming for this module. A test should inflate a `TitleBar` from XML with centre and left titles set, then check that each text ends up in the right view.